The binding classes in com.norsazo.databinding take their binding component as `androidx.databinding.c_2`. That name is unclear and says nothing about what the argument is. The constructors, including MakeNoteBinding's, should accept `DataBindingComponent` instead, so the signatures read clearly and match the type callers actually use.

MakeNoteBinding's constructor takes a `c_2` bindingComponent along with the root view and two SimpleEditText fields. It passes all of them to TwoEditTextBinding, which passes the component on to `i_2` through `super(0, root, bindingComponent)`. The parameter type's name is unclear. Every binding class in the package (MakeNoteBinding2, NewProjectBinding, EditTextsBindingBase, CreateProjectBinding, CreateProjectBindingBase, EditFormBinding, AddIdeaBinding2, AddIdeaDialogBinding, ForgotPasswordBinding and others) carries the same type. A rename here has to be done across all of them, or the calls from subclass to base will fail to compile.

I'll change only the import and the parameter type to `DataBindingComponent`. The argument order, the values passed on, and the existing comment about the description view coming before the title stay as they are. The `i_2` superclass isn't touched. Before relying on this, I still need to confirm that `i_2`'s constructor accepts the renamed type. I also need to check that no other call site still imports `c_2`. A compile of the whole package is the real test. A quick binding-construction test would catch any mismatch.